After signing in, the app often fails to keep the session: the server's session cookie never reaches storage, so later requests are treated as signed out. Cookies sent by the server should be picked up however the header name is capitalised, so that signing in sticks.

Right now MarketplaceClient.request looks up the response cookies with connection.getHeaderFields().get("Set-Cookie"). HTTP header names are case-insensitive, but the map the JDK returns is keyed exactly as it stores the names, and it holds "Set-cookie". The lookup therefore finds nothing, SET_COOKIES never goes into the result, and acceptCookies has nothing to save. I don't want to switch to a different exact spelling, because that only moves the mismatch. Instead I'll walk the header entries and keep the one whose key equalsIgnoreCase "Set-Cookie". The status-line entry has a null key, and calling equalsIgnoreCase on the literal handles that without a null check. Wrapping the map in a case-insensitive TreeMap would also work, but it copies the whole map for a single lookup. I'll also add a short comment explaining the loop. The null and empty check after the lookup stays the same.

A test should sign in against the real auth endpoint, pass the reply to acceptCookies, idle the main looper and assert that the cookie was stored. It should then confirm that the stored cookie identifies the session through the new session check. That check also needs to return null on a 401 and throw on any other failure.